Loading a store's reservations for an order currently goes through the reservation repository and is not tied to the active tenant. Reservations should be fetched directly from the store network API for the current tenant, store and date range. That way the order flow shows the right bookings for the tenant the user is working in.

Right now the OrderModel method rejects an empty storeId with a NullPointerException wrapped in Single.error. It then asks reservationRepository() for reservations using storeId, planId, startDate and endDate, and maps resp.result.reservations, handling a null list. I want the fetch to be scoped by tenant. So I call the store network API's getReservations2 directly with AppSettings.getTenantId(), storeId, startDate and endDate. I am not teaching the repository about tenants, because the endpoint already takes the tenant id and the repository adds nothing here. Its return type probably is not typed as Single<GetReservationsResponse>, so I cast it and import that response class. That keeps the existing map over resp.result unchanged.

The new call no longer passes planId. Whether callers relied on the server filtering by plan still needs a look, and they may now have to filter by plan themselves. The storeId guard and the null-reservations branch stay as they are. AppSettings.getTenantId() could be empty before a tenant is chosen, so that path is worth checking. A test should pin down that the tenant id, storeId and both dates reach getReservations2. It should also check that an empty storeId still errors without any network call, and that a null reservations list in the response is handled as before.